In the login activity, the comment "登陆环信" (log in to Huanxin) sits above keepLogin, which only stores the user session and name. It misleads anyone reading the code about which method handles the IM login. The comment should describe the method that actually performs the IM login.

Right now the line comment "// 登陆环信" sits directly above keepLogin, stacked on top of its Javadoc. keepLogin does not touch the IM service. It sets the user on UserSession and records the user's name on the shared application via setUserName. The method that deals with the IM account is loginIm, which checks getYs_card_info_imid on the UserBean. The comment was probably left in the wrong place when keepLogin was inserted or documented, so it now labels the wrong method.

I will move the comment so it sits just above loginIm and leave keepLogin with only its Javadoc. I could turn it into a Javadoc on loginIm, but keeping the original short line comment keeps the change minimal. No behaviour changes, so no tests are needed, and nothing else in the file needs updating.